In the contacts list, a contact with an empty name is left unbound. Because rows are recycled, it can show another contact's logo, name, initials, lead letter or favorite star, and tapping it does nothing. Empty-name rows should show their own state and stay selectable.

Right now, when `contact.contactName` is empty, onBindViewHolder returns before touching the view holder. That avoids the `name[0]` reads used for the initials and lead letter. But a recycled holder keeps whatever the previous row set: the Glide-loaded logo, the primary text, the initials, the lead letter's visibility, the favorite star and the secondary line. It also keeps the previous click listener, so a tap probably selects the wrong contact. I still bind this row early and then return, rather than guarding each `name[0]` use further down. That keeps the normal path unchanged and puts the empty case in one place.

For the early bind, I clear the Glide request on `logo` so a late load can't land on the row. I set primary and initials to the empty name, hide leadLetter and secondary, set favorite from `contact.favorite`, and attach a click listener that emits the contact on `selectContactSubject`. A test should recycle a holder from a named, favorite contact into an empty-named one. It should check that the empty row shows no stale text, has the lead letter hidden, and emits its own contact on click.